The settings screen's language fragment is written against names that are unclear and do not match the public APIs it depends on: the fragment base class, the view binding's root, RecyclerView's layout state, and the DpadRecyclerView alignment, focus, smooth-scroll and layout-listener calls. This makes the file hard to read and probably keeps it from building against the real libraries. It should use the proper AndroidX and DpadRecyclerView names, and the list's behaviour must stay exactly as it is: its alignment, extra layout space, focus handling and smooth scrolling.

Right now `LanguageFragment` extends `p_2()` and returns `binding?.root_2` from view creation. The language list is set up through calls whose names say nothing. It passes an anonymous `e_2` for the extra layout space strategy, and its callbacks take `RecyclerView.C_2`. It builds an `a_2` config with `a_2.b_2.MIN`, a spacing value, `0.5f`, `true` and `false`, then hands it to `d0(config, true)`. It calls `b0(false, false)`, uses a `DpadRecyclerView.h_2` for smooth scrolling, and registers a `DpadRecyclerView.d_2` through `S(...)`. From the way they are used, these clearly stand for `Fragment`, the binding's `root`, `ExtraLayoutSpaceStrategy`, `RecyclerView.State`, `ParentAlignment` with its `Edge`, `setParentAlignment`, `setFocusOutAllowed`, `SmoothScrollByBehavior`, and `addOnLayoutCompletedListener` with `OnLayoutCompletedListener`. Nobody can maintain the file against the library documentation while it uses the current names.

I could keep the unclear names and add typealiases or import aliases so the file compiles. That only hides the problem, and every other screen would need the same workaround. Instead I'll name each symbol by its public API directly: `androidx.fragment.app.Fragment` and the `com.rubensousa.dpadrecyclerview` classes. That way the code reads the same as the library's own samples.

The main risk is changing behaviour by accident. The `ParentAlignment` arguments are positional. I need to confirm the order is edge, offset, fraction, fraction-enabled, then the preference flag, so that `MIN`, `spacing`, `0.5f`, `true`, `false` keeps its meaning. The same applies to the two booleans passed to `setFocusOutAllowed`, because the start and end order matters. The start extra space stays at half the list width through `width!! / 2`, and the end space stays at 0. That `!!` throws if the binding has been cleared, and the comment already says so. Changing it is not part of this task, so I leave it as it is. The spacing still comes from `Common.convertPixeltoDp(0, requireContext())`.

The same renaming has to happen across the other fragments and activities that use these libraries. `EPGSettingsFragment` and `TVArchiveFragment` need the same alignment and strategy updates. `TVArchiveFragment` also needs its spacing decoration renamed to `DpadLinearSpacingDecoration.create`, and its property-style strategy assignment changed to the setter. `TVGuideCategoriesActivity` moves to the kotlinx coroutines and `lifecycleScope` names. Several files reference `R_2`, which becomes the app's `R`. If I fix only one file, the module still will not compile, so I need to find every remaining use of these names and update it.

For verification, the first check is that the module compiles. After that, an instrumented test on the language screen should confirm several things. The fragment inflates and returns the binding's root view. The list opens with the stored language selected. The selection is aligned by its centre at the minimum edge. Focus cannot leave the list at either end. A completed layout does not crash even though the listener does nothing.